The screen tests press buttons with a bare performClick(), which fires the listener even when a real user could not tap the view: it is hidden, disabled or not clickable. Tests can then pass on broken screens. Clicks in tests should behave the way a real tap does.

In ThemeActivityTest the search button is pressed by calling performClick() on theme_search_btn after typing "抄" into theme_search_edit. That call runs the click listener whatever state the view is in, so the test would still see Dynamics.SearchTopics called with "抄" even if the button were gone or greyed out. The same pattern repeats across many screen tests: back buttons, row layouts, follow and speak toggles.

I'd rather put one shared click helper in Screens, next to waitFor, than add visibility and enabled assertions by hand before every click. One helper keeps the rule the same everywhere and gives a clear failure when a view can't really be tapped. Here that means a plain Screens import beside the existing static waitFor import. Every other test that calls performClick() directly gets the same swap. The assertions stay as they are, so the test still pins down that the search reaches the server with the typed text. It now also fails if the button isn't tappable.